When a hidden host screen becomes visible again, held ad renders are all replayed to the delegate without checking visibility again. Release should stop as soon as the screen is hidden, time only the delegate hand-off, and report whether each release was accepted or refused.

Right now releaseHeldRenders takes stateMutex and walks heldRenderStore.entries(). For each entry it arms the withheld timer, releases the entry from the store and calls delegate.onPageReadyReceived. It ignores the Boolean that call returns and keeps going even if the screen goes hidden partway through. I'm moving the loop into its own release class that takes the plugin. It breaks when the screen is no longer visible, arms the timer before the delegate call, and measures only that call with SystemClock.elapsedRealtime. Its accepted and refused paths probably feed onReleased and onReleaseRefused.

The new class needs delegate, heldRenderStore, stateMutex, armWithheldTimer, onReleased and onReleaseRefused. I'm making those internal instead of passing a long argument list, and releaseHeldRenders just invokes the class. The calls in the class must match the plugin: isHostScreenVisible is read as a property, not called, and armWithheldTimer takes the bus first, then the id. Tests should cover several things. Hiding the screen during release leaves the remaining entries held. The timer is armed before the delegate runs. The elapsed time excludes the arming. A refusal reaches onReleaseRefused.